The add-on job test carries its own private routine for finding and tapping a home-screen activation tile: it scrolls the activations row position by position, searches each tile's view tree for the view tagged with a MenuItem, compares the icon code and taps it. The shared test driver also offers a way to tap a tile by code, so this test keeps a second copy of the same navigation logic. I want the test to reach the Add On tile through the shared driver so tile-tapping lives in one place. The test's behaviour must not change.

Right now `verifiedChoice` logs in as a retailer recast as "Distributor" and calls the local `tapActivationTile(home, 122)`. That helper takes `R.id.rv_activations` as a RecyclerView and walks every adapter position. At each one it calls `scrollToPosition` and `JobDriver.layOut`, fetches the view holder and uses the recursive `tagged` helper to find the view whose tag is a `MenuItem`. It taps that view when `getIconResId()` equals the code, and it calls `fail` if no tile matches. The scrolling exists because only the first tiles are laid out.

I want to replace the whole helper pair with `JobDriver.tapTile(home, 122)`. The driver already exposes that call, and other job tests probably use it to open their tiles. Keeping a near-copy here means any change in how tiles are tagged or laid out has to be fixed twice. Moving this exact body into the driver is not an option, because the driver already has the entry point. Making `tapActivationTile` delegate would leave a pointless wrapper, so I am removing both static helpers outright.

The main risk is that the shared `tapTile` behaves differently. It may not scroll the row, or it may match tiles by some other field than the icon resource id. If so, code 122 could be missed when the Add On tile sits past the initially laid-out tiles, especially since the Distributor entity type changes which tiles `HomeScreenFragment.addTile` adds. I still need to read `tapTile` to confirm it scrolls the activations row and matches on the same code, and that it fails clearly when nothing matches, as the local helper did with `fail`. Any other test in this package that calls `tapActivationTile` or `tagged` also needs checking, because both are package-visible statics.

With the helpers gone, the imports for `RecyclerView`, `View`, `ViewGroup`, `MenuItem` and `fail` become unused and should go. Everything after the tap stays the same: taking the latest dialog, filling the primary number and SIM fields, and verifying the OTP. No new test is needed. The existing flows that go through `verifiedChoice` already pin down what matters: that tapping code 122 opens the primary-number dialog, and that the postpaid / pre-to-post choice proceeds as before. If they still pass, the shared driver reaches the tile as the old helper did.